When the user turns off "keep screen on" in the fullscreen clock's settings and comes back, the screen still never sleeps until the activity is recreated. The window should follow the setting both ways. Also, a usage interval shorter than a second can stay open after pausing and later be counted as usage time.

The method that applies window preferences sets FLAG_KEEP_SCREEN_ON when mPrefs.isKeepScreenOn() is true but has no else branch. A window that already carries the flag keeps it after the user disables the option, and its own comment admits this. The simplest fix is to call clearFlags on FLAG_KEEP_SCREEN_ON when the preference is off, so every pass leaves the window in a known state. The same gap exists in the other fullscreen activity's settings path and needs the same treatment there. A test should return from the preferences screen with the keep-screen-on preference set to false and assert the flag bit is zero on the window.

The usage tracking has a separate problem. accumulateUsage divides the elapsed time down to seconds and returns early when delta is at most zero, leaving mResumeTime untouched. If onPause hits that case, the interval stays open across the paused period and is counted later. Resetting mResumeTime to 0 right after accumulateUsage in onPause closes it. I still need to check that the code probably treats a zero start time as "no open interval" rather than as an epoch-based start. The sibling activity's mStartTimeMillis after recordFullscreenUptime needs the same reset.